The save-quality dialog offers only a title and the two choices, normal or high quality. We want it to also show the quality banner above those choices, so that users see it while they decide how to save.

Right now SaveQualityDialog builds a plain AlertDialog. It sets the makeupeditor_save_quality title and passes the normal/high strings to setItems. The click handler calls listener.onSaveNormal for index 0 and, probably, the high-quality callback otherwise. There is nowhere to put the banner. The easiest route is to keep the builder and its setItems list exactly as they are, and add a custom view with setView. That view is inflated from the makeupeditor_dialog_quality layout through the activity's LayoutInflater, with a null parent. This is the usual pattern for dialog content. AlertDialog puts the custom view together with the item list, so the choice handling and the listener contract stay the same. Rewriting the choices as buttons inside the custom layout would have meant redoing the click wiring for no gain.

The layout resource still needs to exist and hold the banner. Other changes in this batch suggest the house ad now sits in the UI more widely. One Robolectric test already needs a phone-sized screen qualifier because the ad takes up space, so I should check that the dialog still fits on small screens. A test should open the dialog and check that the banner view is present. It should also check that tapping item 0 still calls onSaveNormal and tapping the other item calls the high-quality callback.